GetCTPInfo carries explicit casts that the types already make unnecessary. These include the `(BigInteger)` around the oper-speed Optional, the `(Integer)` around the oper-status Optional, and the `(List<EthSubIf>)` and `(List<ServicePoint>)` casts on `getKeyRefMos(...)` results. The casts add noise, draw redundant-cast warnings and hide what the typed APIs already guarantee. I want these casts gone so the code relies on the declared generic types. Behaviour must stay identical: a missing oper speed still yields "-1", a missing oper status still yields -1, and only the first EthSubIf or ServicePoint is used.

Right now `ctpInfo.setPoSpeed` wraps `Optional.ofNullable(ifInfo.getIfOperSpeed()).orElse(new BigInteger("-1"))` in a `(BigInteger)` cast before calling `toString()`. `setRunningStatus` casts the `orElse(-1)` result to `(Integer)`. In the EthSubIf and ServicePoint branches, the value of `ifMo.getKeyRefMos(X.class)` is cast to `List<X>` before `.get(0)`. If `getIfOperSpeed()` returns BigInteger and `getIfOperStatus()` returns Integer, the Optional is already typed and `orElse` already returns the right type. Likewise, if `getKeyRefMos(Class<T>)` returns `List<T>`, the list casts do nothing. The same cleanup is going on in InterfaceService, the smart-termination translator and ConfigChannelPortService; in InterfaceService, `mo.getKeyRefMos(EthSubIf.class)` is assigned straight to `List<EthSubIf>` with no cast. That pattern suggests the method is generic in this way, but I still want to check its signature, and the two getters, before I rely on it.

I could add `@SuppressWarnings`, but that hides the noise instead of removing it. Keeping the casts also means any real type mismatch only shows up at run time, not at compile time. Dropping them lets the compiler check the types. If any of these returns turns out to be raw or differently typed, the build fails, which is a safer signal than a silent cast.

Behaviour has to be exactly the same. `orElse(-1)` autoboxes to Integer and passes to `setRunningStatus` exactly as before. A missing oper speed still becomes "-1" through `toString()`. `.get(0)` on the first EthSubIf or ServicePoint is unchanged, as are the following null checks and the `flowTypeMap` lookup. The `List` import may become unused in this file. It is probably still needed for the `ArrayList` declarations, so I will leave it unless the compiler flags it. Tests should pin the current behaviour: null oper speed gives "-1", null oper status gives -1, and only the first EthSubIf or ServicePoint is read when several are attached.